The ad-response parsing in OSETInformation names its parsed JSON object `sjson`, an unclear name that reads like a typo next to the plain `json` used elsewhere in the SDK. Readers stumble over it. The wanted outcome is clearer, consistent local naming with no change in behaviour.

After OSETInformation reads the HTTP response body and logs it, it builds a JSONObject from it under the name `sjson`. It then reads `code` and `message`, and when `code == 1` it reads the `data` array, `requestId`, `full_padding`, `request_time_out`, `request_group_number`, `request_group_type` and `request_ad_cache_number`. The prefix "s" tells the reader nothing. I plan to rename it to `json`, the name OSETSDK already uses for its request object, so the two places read alike. In OSETSDK I'm also renaming `jsonmd5` to `signText`, because that string is the text being signed and not an md5.

This is a local-variable rename only. Every key string, the `optInt`/`optString`/`getJSONArray` calls and the `code == 1` branch stay exactly as they are. The one risk is an existing `json` variable in an enclosing scope that would clash or get shadowed. The compiler would catch a clash, but I still need to check the surrounding method. No new test is needed. The existing parsing behaviour for both a success response and a non-1 code should come out identical.